Disconnecting JMS clients from the connections panel acts on the wrong rows when the selection is not one contiguous block, for example when rows are picked with Ctrl-click. The disconnect should apply to exactly the rows the user selected, so that unintended clients are not dropped and intended ones are not skipped.

Today the disconnect handler builds its list of JMSConnectionInfo objects by starting at connectionTable.getSelectedRow(), which is the first selected row. It then reads getSelectedRowCount() consecutive rows from that point. That only works when the selection is a single contiguous range. If the user selects rows 1 and 4, the code reads rows 1 and 2. Row 2 gets disconnected by mistake and row 4 is never touched. Columns 1 and 2 of connectionModel supply the two values for each info object, and that part is fine.

The fix is to iterate over getSelectedRows(), which returns every selected index. I keep the same column reads and the same call to disconnectClients. One thing I should probably check is whether the table can be sorted or filtered. If it can, the view indices need converting to model indices before calling connectionModel.getValueAt. A test should select non-adjacent rows and assert that exactly those rows' values reach disconnectClients. It should also check that a contiguous selection still behaves as before.